Coming back to the staff home screen crashes the student list when the app has neither the class list nor the student data held. A null `t_student_data_xml` breaks the reload, and the list never refreshes. On such a return the screen should fetch both anew and show the students.

On resume with the refresh flags set, Main's background reload fetches division info. It then checks `student_data_xml.length() < 2` to decide whether to fetch the institute's student data. When the app's held copy, `t_student_data_xml`, has been cleared to null, that check throws before the student data is fetched, and `setList` never runs. The plain fix is to treat null like an empty string there: `student_data_xml == null || student_data_xml.length() < 2`. Then a missing value and a too-short value both lead to `SelectInstitutesInfoData`. I prefer this to defaulting the field to "" in the app object, because other code may set it to null at any point.

The test in StaffHomeTest should pin the exact case. Seed a student in 해님반, note the list's adapter, and empty `t_divisionInfo`. Null out `t_student_data_xml` and set both `b0d_refresh` and `b0s_refresh`. Then pause and resume. Wait until the adapter is a new one and check that the first child reads 가은, which shows both lists were really refetched and rebuilt.